HaggleVariant, the price-option model shared by the change-price, loading, UI and auto-apply flows, lives under app.haggle. Its field for the raw value sent back to the server is named haggleRaw, which does not say what it is. The model should move to a standalone haggle package with a clearer field name. Every call site should keep compiling and mapping the same values.

Today MappingCollector builds each HaggleVariant from a model in the auto-apply list. It copies digitsFraction, amount, currency symbol and code straight across, and it copies model.haggleRaw into the variant's haggleRaw. Per its doc comment, the relocated class in package haggle calls that raw server value haggleValue. So here I only need to change the import from app.haggle.HaggleVariant to haggle.HaggleVariant and pass model.haggleRaw as haggleValue. The source model keeps its haggleRaw name, so the value carried through does not change.

Other places move too. ChangePriceViewModel, the loading view model and the UI panel change their imports. The path back to HaggleCostSharedModel now reads changePrice.haggleValue. That model's haggleRaw stops being private. OfferSaveCoroutine now reads the variant's real field names. Further files probably still import app.haggle.HaggleVariant and need a look. A test should check that a shared model's haggleRaw comes out unchanged as haggleValue, alongside the other fields.